The bookmark list adapter has readability nits. Its bind method names the position parameter `i`, and it casts the holder again even though a typed holder variable already exists. Tidy this to match the naming cleanup in the other adapters, with no change in behaviour.

Today `onBindViewHolder` in `BookmarkAdapter` takes its position as `int i`. After the `instanceof` check it already assigns `holder` to a final `myViewHolder`. Yet the Glide call still passes `((MyViewHolder) holder)` to `MyViewHolder.getFaviconView`. That repeated cast is redundant, and the parameter name tells a reader nothing. Renaming the parameter to `position` is safe. The body reads positions from the holder through `getAdapterPosition()` and `getAbsoluteAdapterPosition()`, so I see no use of the parameter in the bind body and the rename changes nothing at runtime. I'm leaving those position lookups as they are. This is a rename and simplification only.

The same cleanup is going into the other adapters: the `holder1` to `myViewHolder` rename, `onClick(int position)`, and the `string` to `title` rename. That keeps the naming consistent across them. No test should need changes. A compile plus the existing behaviour of bookmark titles and favicons loading with the placeholder is enough to confirm nothing shifted.